The import list in this app.ui4 screen file carries several entries the file no longer uses, among them A.P_2, Ad.H_2, Ad.X_2, Cb.k0_2, L8.c0, a0.N_2 and common.S_2. Clear them out so the header lists only real dependencies and readers aren't misled about what the screen relies on.

The header imports A.P_2, Ad.H_2, Ad.X_2, Cb.k0_2, L8.c0, a0.N_2 and common.S_2. Related screens are moving from short, unclear class names to named ones such as LambdaDispatcher and TextBlockRenderer, and FilterOption is moving from components to app.preview. So these entries are probably leftovers that no code in this file still references. I plan to delete exactly those seven and leave the rest alone, including A.M_2, E2.E_2, the I0, N2, Z0 and Android imports, common.PlayerFactory and components.Components, which the body still needs.

Deleting a whole package group leaves extra blank lines. That is harmless, so I won't reformat the header beyond the removals. Before I delete each one, I still need to confirm that no type, static call or nested reference in the body uses it, because a missed use breaks compilation. There is no runtime behaviour to test here. The check is that the module compiles cleanly and the screen renders the same as before.